SocialAdapter keeps the signed-in user as an AuthProvider, read from the raw field FirebaseAuth.getInstance().f. When it marks a notification as read, it casts that user to AppSession and reads userInfo.uid. This ties the adapter to internal session types instead of the Firebase user API. The adapter should hold the signed-in Firebase user directly and get the uid from it, in line with the other feed adapters and view models. The file also imports RecyclerView several times and should import it once.

Right now the SocialAdapter constructor reads FirebaseAuth.getInstance().f into an AuthProvider, null-checks it with Intrinsics.checkNotNull, and stores it in currentUser. The mark-read request then builds its JSON "uid" from ((AppSession) this.currentUser).userInfo.uid. This only works if whatever sits in that field is really an AppSession. Any other object makes the cast throw, and the catch around the request swallows that exception. The root problem is that the code depends on an unnamed internal field and a session class rather than the public Firebase API.

The fix is to type currentUser as FirebaseUser, fill it from getCurrentUser(), and build the uid with getUid(). The same move is happening in UserListAdapter, PostLikeViewModel, CommentsViewModel and NotificationsViewModel, so the whole feed code reads the uid one way. I'm not keeping an AuthProvider-to-AppSession bridge because it would keep the cast and the coupling. With no cast left, the AuthProvider and AppSession imports go away. I'll also drop the two extra RecyclerView imports.

The null check in the constructor stays as it is, so building the adapter with no signed-in user still fails right away rather than later inside the request. Other code that reads SocialAdapter.currentUser as an AuthProvider probably needs updating, and I need to check that. A test should confirm that the mark-read payload carries the signed-in FirebaseUser's getUid() next to notificationId, and that construction still fails when nobody is signed in.